The horizontal video adapter is hard to read because several of its local names say nothing about what they hold. The constructor takes parameters called `activity2` and `arrayList`, even though its own null-check messages call them "activity" and "list". The string bound to the channel name is just `c2`, and the inflated row view is `inflate`. Sibling adapters have the same problem. I want these names to describe their contents so the binding code can be read without tracing each variable. Behaviour, null-check messages and layouts must stay exactly as they are.

Right now `HorizontalVideoAdapter`'s constructor receives `activity2` and `arrayList`. It checks them with `Intrinsics.checkNotNullParameter` using the labels "activity" and "list", stores them in `this.activity` and `this.items`, and reads the "pref" shared preferences from `activity2`. In the bind method, the decoded description text goes into a local `c2`, which is then set on `videoHolder.channelName`. `onCreateViewHolder` inflates `R.layout.item_video_horizontal` into a local named `inflate` and wraps it in a `HorizontalVideoViewHolder`. None of this is broken. The problem is only that the names hide intent, and for the constructor they disagree with the check messages sitting right beside them.

I rename the parameters to `activity` and `list`, so the names match the labels the null checks already report. I rename the description string to `channelNameText`, since that is where it ends up. I rename the inflated view to `videoView`. I keep the edit to renames only, with no restructuring of the binding logic. The same naming pass applies to `RecommendedVideoAdapter`, `ItemListAdapter` and `ContentAdapter`, so those sibling adapters use matching terms. In `ContentAdapter` the raw visibility integers also get replaced by `View.GONE` and `View.VISIBLE`, which carry the same values.

The one edge case is shadowing. Once the parameter is called `activity`, it hides the field of the same name inside the constructor. The assignment is written as `this.activity = activity`, so the field still gets set. The `getSharedPreferences` call then uses the parameter instead of the field, but both point to the same object at that moment. The string passed to `checkNotNullExpressionValue` stays the literal "inflatedView"; it is a message, not a variable reference. The "blockedListVideo" lookup and the rest of the constructor do not change.

Because nothing should change in behaviour, a test should pin down what already holds. Passing null for the activity or the list should still fail with messages naming "activity" and "list". Creating a view holder should still inflate the horizontal item layout. Binding an item should put its decoded description into the channel name view and its decoded title into the title view. Other call sites pass arguments by position, so they probably need no edits, though the remaining changed files still need a look to confirm.